A class in the modUNICO2015 package refers to the RU-quadro section classes, such as SezioneRU, SezioneRUCaroPetrolio and SezioneRULimiteUtilizzo, without importing them. It probably does not compile as it stands. It needs to resolve these sections so the 2015 UNICO liquidation builds again.

This class lives in it.zallavo.entrate.sco.modUNICO2015. It uses the RU section types: SezioneRU, SezioneRUAltreImposte, SezioneRUCaroPetrolio, SezioneRUCreditiImpostaRicevuti, SezioneRUCreditiImpostaTrasferiti, SezioneRUFinanziamentiAbruzzo, SezioneRULimiteUtilizzo and SezioneRUNuoviInvestimentiAreeSvantaggiate. Its imports do not cover them. The section classes are probably no longer reachable from this package, so the names go unresolved. Sibling files in the same package show the same gap: one needs SezioneQuadroRT and another needs CorrispettiviNonAnnotati, both from modUNICO2016.

I could copy the sections back into the 2015 package. Instead I'll import the modUNICO2016 versions explicitly, which matches how the rest of the package already reuses 2016 classes. The catch is that the 2016 constructors and behaviour must fit how this file calls them. Other files needed signature fixes, such as ProspettoInteressi taking an extra code argument, so I still have to check each RU constructor call here. A compile of the package, plus one liquidation of a 2015 RU quadro whose results match what it produced before, would confirm the fix.